The Import/Export screen's banner ad code does not line up with the Google Mobile Ads SDK. It pulls the ad request, size and listener types from an unclear package and calls members with one-letter names (the size constant, the builder's build step, the load call, the loaded callback). Whether ads show is decided by a separate helper, not the app-wide ad check other screens use. The screen should use the SDK's standard banner API and that shared check, so it builds cleanly and behaves like the rest of the app.

Today `ImportExport` creates an `AdView` from `com.google.android.gms.ads`, but it takes `AdRequest`, `AdSize` and `AdListener` from an `o2` package. It sets the size with `AdSize.i`, builds the request with `Builder().c()`, loads it with `adView.b(...)` and overrides `m()` as the loaded callback. The meaning of these names is unclear. They probably do not match the real SDK types that `setAdListener` and the load call expect, so I will move to the SDK names: `AdSize.BANNER`, `build()`, `loadAd`, `onAdLoaded`. I considered keeping a local wrapper package instead, but `InventoryDetail`, `StockDetail` and `AddProduct` are being aligned with the same SDK API, so one standard form is simpler. The gate in `onCreate` also calls `AdConfig.isAdsEnabled` from `s7`, while `AddProduct` already checks `DataApplication.shouldShowAds`. I will switch to `app.DataApplication` so every screen decides the same way.

The behaviour should stay the same otherwise. The container is made visible only inside `onAdLoaded`, and the listener is still attached after `loadAd` and `addView`, in that order. The ad unit id comes from `R.string.inter1` while the other screens use `bann2` for banners, so that probably needs a look. A test should check two things. With ads disabled, `loadAdView` is not called. After a successful load, the container becomes `VISIBLE`, and it stays hidden until then.